The rotated seat array in the shared game state is named `teamTricks`, but it has nothing to do with team trick counts. It is the seat order rotated so the local player comes first, used to map seats to screen positions. The misleading name makes the seat-lookup code across the game screens hard to follow, so it should carry a name that says what it holds.

In TrickView, playerOrder keeps the seat order as it was before rotation. The rotation builds a new array starting with the local player, and the code then stores that array in pass.teamTricks. The game screens loop over it to find which screen position holds a given seat, for placing played cards and turn arrows. Nothing about it counts tricks or teams, so the name invites someone to treat it as a score and misuse it. I'll rename the field to screenOrder, because it gives each screen position's seat.

This is a pure rename with no change in behaviour. The field declaration and the resetRound doc comment in Pass have to follow, along with every lookup and log line in game_screen and game_screen_twoPlayer and the comments that mention it. The TwoPlayerTest assertion that expects {1, 2, 3, 0} should reference the new name and still pass unchanged. Compiling the project will catch any use I missed.